The ad-free card test on the phone has debugging scaffolding left in it: it dumps the semantics tree to the log and stdout before rethrowing whenever the "device has ads" text doesn't appear. The test should just wait for that text, with enough time for the LAN status lookup. It also needs to click actions that sit further down a lazy list.

Right now the test wraps `run.waitForText(hasAds)` in `runCatching` and, on failure, calls `printToLog("ADFREE")` and `printToString()` on `compose.onRoot()` before rethrowing. That diagnostic is for finding out why the text doesn't show up when the wait fails. The likely reason is that the MINE tab card has to find the frame on the LAN and ask it for its status, which can take longer than the default wait. I'm replacing the wrapper with a plain `waitForText(hasAds, 30_000)`. `waitForText` already accepts a timeout, so the longer budget makes the intent explicit. Once the dump is gone, the `onRoot`, `printToLog` and `printToString` imports are unused and should be deleted.

The other half of the work is in `ActivityRun.click`. The mock purchase action can sit below the fold in a lazy list that hasn't composed it yet. So when no node carries the text, `click` should scroll every list that supports scroll-to-index toward a node with that text. Failures are swallowed per list, because only one of the lists holds it. The test should then prove that the click reaches the purchase action and that the frame keeps its ads.